The picture viewer activity has accumulated clutter that makes it harder to read and maintain. The back-key handler carries a redundant condition and a needless flag. The preference loader uses misleading local names: the resume index is read into a variable called as if it held a file name, and the sound and vibrate flags reuse a variable named after the index. The WebView background is set with a bare numeric colour. The file listing builds a second File object from the folder's path. Behaviour should stay the same while the code reads plainly.

Right now `onKeyDown` initialises `returnValue` to false, checks `keyCode!=0 && keyCode==KeyEvent.KEYCODE_BACK`, and then calls `super.onKeyDown` only when `returnValue` is still false. Nothing ever sets it to true, so the flag always ends in a delegation to the superclass. The `keyCode!=0` test is implied by the equality check. I can write the method as a plain back-key check that stores shoot type "0" through `PREF_SHOOTTYPE`, followed by a direct return of `super.onKeyDown(keyCode, event)`. The key still propagates to the superclass as before.

In `getPref`, `fileNameStr` holds the `PREF_RESIND` value, which is a position index and not a file name. `ResIndStr` is then reused for the sound and vibrate strings. The names are effectively swapped, which is confusing. I'll rename them to `resIndStr` for the index and `tempStr` for the boolean strings, and keep the lowercase convention. The parsing logic doesn't change: an empty string gives `fileInd=0`, otherwise `Integer.parseInt`, and "true" is still the default for both toggles. A non-numeric stored index would still throw. That is unchanged behaviour and I won't address it in this cleanup.

For the WebView, `setBackgroundColor(0)` works because 0 is fully transparent ARGB, but it needed a comment to explain itself. `Color.TRANSPARENT` has the same value and says what it means, so the comment can go. That needs the `android.graphics.Color` import. In `getData`, `new File(folder.toString())` just rebuilds the folder. Calling `folder.listFiles()` directly gives the same listing, so long as `folder` is a File, which it probably is given that it is passed to the File constructor. Before relying on that I should check how `folder` is declared and set, probably in `createFolder`. The null check on `filesData` stays in place. I considered leaving the flag in `onKeyDown` in case someone later wants to consume keys. A plain `return true` branch is easy to add when that is needed, so keeping dead scaffolding isn't worth it.

Since this is meant to be behaviour-neutral, tests should confirm that pressing back writes "0" under `PREF_SHOOTTYPE` and still reaches the superclass. Other keys should leave preferences alone. `getPref` should give `fileInd` 0 for an empty or missing index and the parsed value otherwise. Sound and vibrate should default to true and become false for any other string. The WebView background should remain transparent, and `getData` should list the same files as before.